The Robolectric app tests share one JVM, and static state that a real process would drop leaks from one test into the next. Today only this account test class clears the cached preferences, the home fragment and the backend's recorded requests, and it does so before each test. Shopping tests can therefore run against stale state. Every test should start clean.

Right now AccountJobsTest has its own @Before, forgetProcessState, which nulls PreferenceCache.instance and FragmentMain3.fragmentMain by reflection and calls backend.clearRequests(). The shared AppTestBase only clears Picasso's singleton, in an @After. Other subclasses such as ShoppingJobsTest therefore inherit stale preferences, a stale home fragment, and probably stale FileProvider roots that still point into an earlier test's folders. I'll move the resets into the base class's @After, along with a small forget helper, so every test class cleans up the same way. I'll also empty FileProvider's sCache map, which caches roots per authority, and delete the per-class @Before here.

Because the cleanup now runs after each test rather than before, any request the app sends during setup stays in the log. The failed-login test should then stop asserting that exactly one request was made in total. It should count only the requests whose "a" query is "login" and expect exactly one, so it checks that the app asks the backend once without depending on unrelated traffic.